In the interactive console, once the process has exited and input is over, the user should still be able to select all of the output and copy it with Ctrl+C. The full text should end up on the system clipboard, the same as in any normal text area. That behaviour has no coverage today, so a regression would go unnoticed.

The test in InteractiveConsoleFXTest that runs a process printing many lines and exiting with code 3 currently checks only the final text of `area`. It checks the exit message and the line count. Nothing covers what happens to keyboard shortcuts after the console stops taking input. The console probably intercepts key events to route typed input to the process. If that handling swallows Ctrl+C or treats it as an interrupt after exit, copying breaks silently.

I'll extend that test rather than write a new one, since it already leaves the console in the finished state with a lot of output. On the FX thread I select all and fire a KEY_PRESSED event for C with the control flag set. Then I assert that `Clipboard.getSystemClipboard().getString()` equals the text read from `area`. That pins down that the whole output is copied unchanged, trailing newline included. It needs only a Clipboard import. Reading the clipboard also has to go through `FX.call`, because the clipboard is only valid on the FX thread.